The mark dialog fragment can lose its mark listener. When its view is torn down and later rebuilt without a new attach, the listener stays null, so marking actions silently fail or crash. After a view recreation, the dialog should still report marks to its host.

Right now, MarkDialogFragment sets markListener only in onAttach, and onDestroyView nulls it along with the view. A fragment can have its view destroyed and created again while it stays attached, for example on the back stack or during a detach and reattach. In that case onAttach does not run a second time, so the new view has no listener behind it. I don't want to stop clearing the field in onDestroyView, because releasing the host reference with the view is intentional. The simplest fix is to take the listener again from getCallbacks() at the start of onCreateView, before the parent builds the view, and update the onDestroyView comment to say both places assign it.

BbsEditFragment has the same pattern with refreshListener, so it gets the same fix. Other BackKeyFragment subclasses probably need a look too. A test should destroy and recreate the view without detaching, then check that a mark action still reaches the host's MarkListener.